The Alipay withdraw helper no longer builds against the current project layout. It still points at the old reward and withdraw packages, the old text lookup, and the old bind-info model, all of which have been reorganised elsewhere. The daily "check in, then withdraw" flow through Alipay should compile and work as before: the same request title and amounts, the same bind check, and the same handling of results. Until then this feature is broken.

Right now the helper imports `WithdrawManager` from `app.base.core.reward` and submits through `WithdrawService.getInstance().submitWithdraw`. It builds the request title with `DecodeTextView.getLocalText` and receives bind info as `sdk.framework.core.model.UserBindInfo`. Other parts of the project are settling on `app.reward.WithdrawManager` for the listener type and on `DecodeTextView.getString`, which returns the resource text as is. Bind info arrives as `app.sdk.model.WithdrawListModel`. So this class has to follow those moves, or it breaks at compile time.

I will import the listener's `WithdrawManager` from `app.reward`. Submission moves to `app.withdraw.WithdrawManager`, which I write fully qualified. Its simple name clashes with the imported one, and the `WithdrawManager.WithdrawListener` references have to keep resolving to the reward class. The title stays as the check-in string, then "后", then the withdraw string. The arguments 100, 2 and `withdrawConfig.additional` don't change. `withdrawStarted` is still set before submitting, so a failed submission still counts as started, and the result still goes to `onConfirmResult`.

In `onAlipayBindChecked` only the parameter type changes. The null guard stays: missing bind info, or a missing `bind`, counts as unbound and leads to Alipay auth. I still need to confirm that `WithdrawListModel` has a `bind` field with `isBindAliPay()`. I also need to check that `submitWithdraw` on the new manager takes the same activity, request and callback shape. Tests should cover three things: the submitted request carries the expected title and values, the callback result reaches `onConfirmResult`, and a null `bindInfo` or null `bind` goes down the auth path.